Request ids for commands sent to the game come from several differently named helpers in different places: InputFieldUtils.randomId, RequestIds.newId, CommandUtils.newId, nextRequestId and generatedString. All of them are meant to produce the same random id. One shared way to get a request id is wanted, so that every command sender builds its id the same way and the code is easier to follow.

In BuildController, three places fetch a request id through InputFieldUtils.randomId("toString(...)"). These are the BlockPlaced event, the placed command and the quickLineBuild fill command. Each id is then passed to the command encoder or put into the JSON body and sent through the FloatingWindowService. Other senders do the same job through differently named helpers. Having several names makes it unclear whether they all behave alike. I am settling on a single helper, InputFieldUtils.newRequestId, which returns a random UUID string and null-checks it under the name it is given. I am not keeping randomId as the shared name, because newRequestId states its purpose.

Each call site in this file changes only its call. The argument stays the same, and so does the unused SimpleDateFormat construction. The other senders, such as ItemClickHandler, PinController, ActionReceiver and TeleportClickListener, move to newRequestId at the same time. Afterwards I need to check that nothing still calls randomId or the other old names. A test should check that newRequestId returns a non-null UUID-format string that differs on each call. It should also check that a reply is still matched to its callback by that id.